The explorer's animation pane still reads the screen size straight off the UI adapter's fields, while the rest of the code base is moving to reading it through the adapter's accessors. The pane needs to follow suit so that it builds against the adapter as it now stands and sizes the ball, rings and their radii from the same source as every other window. At the same time, the pane has no way to be told which explorer frame it is shown in. Whoever creates the frame needs to be able to hand that frame to the pane.

The pane takes the screen width and height from the adapter in several places. The constructor uses them to place the ball, centring it across and working out a vertical offset from spacing, taskbar, shortcut block and shadow. It also sizes the ball component to the full width and to the height above the taskbar. setBounds only resizes the two rings when the width equals the screen width. initSecondCircle and the two reinit methods get a ring radius of 0.4 or 0.3 of the screen width from UIAdapterUtil.getInstance(). Each of these reads the public screenWidth or screenHeight field directly.

The adapter is now reached through getScreenWidth() and getScreenHeight(), and the other consumers (the editor container manager, the suspend frame model, the read-only editor model, the name-edit dialog) switch to them as well. The read-only model also moves from the taskBarHeight field to getTaskBarHeight(). The fields are probably no longer meant to be touched directly, either hidden or backed by a lookup. So every direct read here has to become a getter call. I will keep the arithmetic exactly as it is: the same SPACING times five, the same taskbar and shortcut subtractions, and the same 0.4 and 0.3 factors. Positions and radii should not change on a screen whose size has not changed. I will not cache the values in local fields of the pane, because that would defeat the point of asking the adapter each time.

While I am in these calls, some numeric literals are worth tightening. The AnimationEntity constructor gets its last argument as a plain 0. The sequence executer's execute gets int durations of 700, 1300, 800, 400, 1000 and 600. I will write the last entity argument as 0d and the durations as long literals. The values do not change. I have not confirmed why the bare ints cause trouble; it is probably overloads or parameter types on those classes, and the actual signatures of AnimationEntity and execute still need a look to be sure which overload each call now binds to.

For the frame, I will give the pane a private PerceptFrame field and a plain setter. For now nothing inside the pane reads it. The frame that creates the pane is probably the right caller for the setter, and that wiring still needs a look. Until it is set, the field is null, so any later code that uses it must cope with that. The other option would be to pass the frame through the constructor, but that would force changes on every place that builds the pane. A setter keeps those untouched.

Edge cases are few. The setBounds guard compares the incoming width with the screen width using integer equality. If the getter ever returns a value that differs from the width the frame was sized with, the rings will not resize, so both sides must use the same accessor. The radius computations still box into Double and truncate into the Point's int y, which I leave alone.

A test should build the pane with a known screen size and pin down the outcome. The ball location, the ball component size and the second ring's centre should come out as the comments' worked example predicts. For a 1920-wide screen the radius is 768 and a centre y of 500 moves to 423. The test should also check that setting the frame and then reading it back through the pane's own state does not disturb the rings.